In three-ball mode, losing one ball does not stick. The next frame puts all three balls back, so a lost ball returns on screen. The ball count in this mode should only go down as balls are lost. It should be three when the mode is picked up or when a saved three-ball round is resumed.

At present the per-frame update re-derives ballCount: it forces 3 whenever specialMode is 3 and 1 otherwise. moveBalls lowers ballCount when a ball goes past the paddle, for example from 3 to 2. The next paint loop then overwrites that with 3 again, so the lost ball comes back. The cause is that the frame loop treats ballCount as a pure function of specialMode when it is really state.

I'll keep the frame loop forcing 1 outside three-ball mode and stop it touching ballCount inside the mode. The 3 then has to be set at the points where the mode begins. One is the cell hit that sets specialMode = 3. The other is resuming a saved game, since ballCount itself is not stored; resume should treat a three-ball save as having three balls. That resume path probably loses information if the round was saved with fewer balls left, but nothing saved tells us the count. Tests should check two things. After moveBalls drops a ball, ballCount stays at 2 across a paint. Resuming a mode-3 save gives ballCount 3.